Several places need to turn an optional video URL and thumbnail into an SLRVideo, and each repeats the same checks. There should be one shared conversion. It should give no video when either string is missing or empty, and it should mark .m3u8 URLs as HLS.

SLRVideo is a data class. It takes a thumbnail and a url, plus a player type, isMuted (default true) and isAutoPlay (default false). Anything that turns raw, possibly null strings into one probably does the null or empty checks and the HLS detection itself. That invites small differences between call sites. I'll add one internal top-level function next to the class. It takes nullable url and thumbnail, plus isAutoPlay defaulting to false. It returns null unless both strings are non-empty. I'm keeping isMuted at its default rather than exposing it, because the callers I expect only vary autoplay.

The suffix check is a plain case-sensitive endsWith(".m3u8"). So ".M3U8" and URLs that carry query strings after the extension fall back to Type.DEFAULT. I'm noting this in the KDoc instead of widening the match now. The existing call sites still need a look so they can switch over. Tests should pin down that null or empty input gives null on either side, that the HLS and DEFAULT choice is correct, and that isAutoPlay is passed through.